In the train ticket list adapter and several other UI classes, visibility is set with bare numbers like 0 and 8. Someone reading the code has to know that 0 means visible and 8 means gone. The calls should say what they mean, so the show/hide logic is easier to check and maintain.

In TrainTicketAdapter's getView, the two-seat branch calls setVisibility(0) on secondSeat and secondSeatPrice. It does this because a recycled single-seat row may have them hidden. The single-seat branch calls setVisibility(8) on the same two views. A comment has to explain that 8 means GONE, which shows the literals hide intent. I'll replace them with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change, and the explanatory comment can probably be trimmed later.

An adapter that already uses View probably has the import. The small listener classes may need android.view.View added. I'll check each touched file's imports so the build still compiles. The same literal pattern appears in MainMenu, the invoice and swiper listeners, ListTrainPassengerInfo and ListSwiperSmall, so I'll convert those together. A test should pin down that a recycled single-seat row, reused for a two-seat entry, shows both second-seat views again.